The media slot gear pages compute several values that nothing reads. These include the original request URI, the context path, and clear/info image URLs, and in some pages the defaultImage parameter. Redundant casts and a temporary variable sit beside them. The compiled pages should carry only what they use, so they are easier to read and maintain, with no change in behaviour.

In _mediaInternalBinary, the body of the gear-environment loop starts by building origViewUrl from pafEnv.getOriginalRequestURI(), samplesUrl from request.getContextPath(), and the clear and info image paths from it. None of these appears to be read later; the code goes straight on to slotComponent and the other gear parameters. I still need to search the rest of the method before deleting them. The sibling pages have the same leftovers. Examples are _mediaInternalText with its unused page variable, imageDir and defaultImage, and another page's requestURI and imagePathInfo. That page keeps imagePathClear, so there I remove only the variables that are truly unused. The (String) casts on getGearInstanceParameter and the (Tag) casts on setParent are redundant where the types already fit, so those go as well.

In the error path, the comment about a zero buffer size only restates the NO_BUFFER check, so I drop it and leave the condition unchanged. Removing the getOriginalRequestURI and getContextPath calls changes nothing observable as long as they have no side effects, which I should confirm. A rendering test should check that the pages produce the same output and that the targeter path is unchanged, including the "/atg/registry/Slots/null" case when slotComponent is unset.